The highway weather station bean keeps its own copy of the city-weather fields (city, code, weather, temperature, wind), along with their getters and setters. That copy has to be kept in step with the city weather bean by hand. A station should be a city weather record plus its coordinates, so that both types stay aligned. The bean's serialized form and the API callers use should not change.

Right now WeatherStationSdkBean extends BaseBean and declares city, code, weather, temperature and wind itself, with getters and setters for each, plus the Double x and y coordinates. The city-weather bean in the same jscd package, WeatherSdkBean, probably holds those same five fields. The two classes can drift apart, and code that handles weather generically cannot accept a station as a weather record. I'll make WeatherStationSdkBean extend WeatherSdkBean and remove the duplicated fields and accessors. Only serialVersionUID, x, y and their accessors stay. The class comment becomes "城市天气的各项，加上站点坐标" so the relationship is stated. The BaseBean import goes away, since the parent now supplies it. I'm assuming WeatherSdkBean extends BaseBean; I need to confirm that.

The catch is that the accessor names and types have to match exactly: getCity, getCode, getWeather, getTemperature, getWind, all String. Otherwise JSON mapping and any callers break. I need to check WeatherSdkBean and confirm its fields are accessible through those same methods. I'm keeping serialVersionUID as it is. Java serialization across the new hierarchy is not compatible with old streams anyway, but I'll look at whether anything persists these objects. A test should serialize a station to JSON and compare the property set before and after, including x and y. It should also set each inherited field and read it back.